The fax list fragment no longer builds against the current shared code. Its calls to the base fragment, the fax list adapters and the fax request objects use method names those classes do not provide, such as `g(...)` for passing a bundle to a fragment, `setEditMode`, `setHasMore`, `addItems`, `setKeyword` and `setFaxKeys`. The sibling fax box, fax search and account inquiry screens have the same problem. I want the fax list to compile again and keep its current behaviour: paging, edit mode with check clearing, moving faxes to a folder, and opening the viewer with the right arguments.

Right now the fax list fragment talks to its collaborators through names they no longer expose. It hands bundles to child fragments with `g(bundle)` and `g(data.getExtras())`. It toggles edit mode on the receive adapter with `setEditMode`. It records paging with `setHasMore` and appends pages with `addItems(getCount(), list)`. It resets the search term with `setKeyword("")` and gives the move request its keys with `setFaxKeys`. None of these resolve anymore, so the file fails to compile. The fragment logic itself is fine. Only the call sites are out of step.

The fix is to point each call at the method that actually exists, not to add shims. `g(...)` becomes `setArguments`, the standard way to pass a bundle to a fragment. The adapter's edit toggle is `setPending`. Its append is `insertAll`, still called at `getCount()`, so a first page lands in the list that `loadRecvList` already cleared and later pages extend it. The request methods become `setSearchText` and `setFaxKey`. I could add old-name wrappers to the adapters and requests instead. But the fax box, fax search and account inquiry screens are being moved to the same names, and wrappers would leave two vocabularies in place. Keeping the unclear short names like `g` alive would also be worse for readability.

The paging flag needs the most care. The adapter method that stores `r.hasMore()` is named `setReverseOrder`, which reads oddly. But the fax box fragment's `onLoadMore` checks `isReverseOrder()` before requesting the next page, and account inquiry does the same with the server's `moreYn`. So this flag is what gates load-more, and feeding it `hasMore()` keeps paging working. Setting it to a real ordering value instead would break load-more. I also need to confirm that `setFaxKey` on the move request takes a list of keys rather than a single key. I'm passing the whole `keys` list, and a mismatch would either fail to compile or silently send one fax.

Everything else in the file stays as it is. Edit mode still clears every `setCheckItem` flag on exit, and `setSearchMode` follows `editMode`. The empty view is still enabled when a page comes back empty. The P181 handling still finds the checked items again instead of reusing the move request. The viewer opened from search still gets the extras for a single fax unchanged. The other fax screens and account inquiry need the same renames, and `onResume` in the fax box has to call `super.onResume()`. The remaining files that use these adapters or requests probably need a look too.

A test should check four things. First, a response with `hasMore()` true lets load-more fetch the next page, and false stops it. Second, a second page is appended after the first, not prepended. Third, leaving edit mode clears all check flags. Fourth, the viewer and detail fragments receive exactly the bundle that was built, for both received and sent items and for the search result path.